Breaking a door, a tall plant or a bed inside a canvas gives back only one block to the player's count, even though both halves of the two-block object disappear. A door therefore uses two places when it is placed but refunds one when it is broken, so the player slowly loses budget, and the second block's recorded role is left behind. Breaking either half should give back the right number of blocks and clear the records of both positions.

In the break handler, once the rejection checks pass and the block is not air, the listener calls `session.release(1)`, clears the role at the block's coordinates, remembers the session and refreshes the sidebar. The server removes both halves of a door, double plant or bed when one half is broken. The handler only looks at the clicked block, so the partner half never reaches `release` or `clearRole`. The new test shows that placing an oak door brings `placedCount` to 2, so the refund has to match that.

I want a small helper that returns the partner block or null. For a `Bed`, the other part lies along the facing direction from the foot, or against it from the head. For other `Bisected` data, the partner is straight up from a bottom half or straight down from a top half. The catch is that `Stairs` and `TrapDoor` also implement `Bisected`, yet each occupies a single block, so they must be excluded. Otherwise breaking a stair would release two blocks and clear a neighbour's role. I also require the neighbour to have the same material as the broken block. That guards against odd states, such as a half whose partner is already gone or a mismatched block above. If the check fails, the refund stays at one. I compute the partner before the block changes, because the handler runs inside the break event while the block is still intact.

The handler then releases two blocks when a partner exists and clears the role at both positions. The Javadoc should also say that two-block objects return two. The test places an oak door at the canvas minimum corner and checks that the count reads 2. It then breaks the upper half, checks that the lower position is air, and checks that the count is back to 0.